There is no test coverage for a contact that has neither a personal name nor a business name. Such customers must still show up in the customer list, with an empty avatar rather than a crash or garbage initials. This case needs to be pinned down so it does not regress.

The adapter tests already check index maps and row titles for currencies, but nothing covers `ContactCustomersAdapter` with a `Customer` that carries only a customer number and a `Contact` that has only a main phone. The initials code probably takes the first letters of the name or the business name, and with both absent it could throw on an empty string or leave stale text behind. I want a test that fails if that happens, without touching the adapter itself unless the test shows a problem.

I follow the existing pattern: call `launchMain`, build the adapter with the "en" locale, and call `submitList` with the second argument true. Then I render it through `showList` and read the first row's `tvAvatar`. The assertion is that the avatar text is exactly the empty string, which shows both that the contact is listed and that its initials are blank. Tagging the test as E34 matches how the other edge cases are probably labelled.